Stream copying in AttachmentFetcher uses hand-rolled nested try/finally blocks just to close its output file. The code is noisier than it needs to be and harder to check for leaks. It should close the file reliably in a clearer form, with the download behaviour unchanged.

Right now the method wraps the body's source in a BufferedInputStream. It opens a FileOutputStream on downloadedFile inside an outer try and copies in 1024-byte chunks inside an inner try. That inner try closes the output in its finally block. The outer catch on IOException deletes the temporary file and logs a warning if the delete fails. The nesting exists only to guarantee close(), and try-with-resources does the same job in one block. It also keeps the original exception if close() itself throws, instead of replacing it.

So I will declare the output stream as the resource and keep the read/write loop and flush as they are. The catch stays attached to the same try, so a failure while opening, writing or closing still reaches the delete-and-warn path. One thing to watch: the resource is now closed before the catch runs, which is what lets the delete work on some platforms. The input stream is still not managed here, and that may need a look. A test should check that a failing write leaves no temporary file and that a successful copy writes the full contents.